A test in the my-cards-and-likes suite claims that the withdraw entrance's freeze note on the 我的 tab opens its explanation dialog. On that tab the entrance is hidden by its own visibility rule, so the test checks something no user can reach. It should go, so the suite only covers real user paths and stays reliable alongside the other stability fixes now being made.

Today `freezeNoteOnTheMyTabOpensItsDialog` opens the main screen and switches to tab 4. Its own comment admits the withdraw entrance hides itself there. It then reaches into `withdraw_view` for `tv_starFreeze_desc` and taps it anyway. It asserts a `WithdrawFreezeDescDialog` is showing, taps `iv_close`, and expects the dialog gone. A click on a hidden view proves only that a listener is wired up. It says nothing about what a user can do. The test also leaves a live main screen behind, whose requests may still be in flight when the next test resets the backend.

I could rewrite it to find a tab where the entrance is visible. That would tie this cards-and-likes suite to the withdraw entrance's visibility rules, which belong somewhere else. Whether the freeze dialog is covered where the entrance actually shows still needs a look. Here I delete the test and the now-unused `WithdrawFreezeDescDialog` import. The surrounding tests, such as the unbind flow that waits for the card to disappear, stay as they are. The new `settle` step before reset and login should keep leftover requests from earlier tests from interfering.